The user-event timeline of playback still takes signal messages in an old JSON type whose accessor names are unclear. The rest of the signal pipeline now hands around Gson JsonObjects, so the timeline can no longer receive the messages it is meant to sort. It should accept Gson objects and keep user joins, leaves and the user-count limit working exactly as they do today.

Today doSelector in UserEventTimeline receives a so.n_2 and reads it through short methods, V, R, s, v and m, whose meaning I can only infer from use. V checks that a key exists. R fetches a field. s turns it into an object. v reads a long and m reads an int. For "user_in" it wraps the message in a UserSignalEvent, returns false when there is no "user" key, and otherwise takes user.id as the timestamp. The second branch does the same with a top-level "user_id". The count branch stores a Message2, reads "user_count", and sets userCountLimit to the slide when the count is above 200. SignalSelector, Message2 and UserSignalEvent now use JsonObject, so this override has to take JsonObject as well. Otherwise it won't override the abstract method and won't compile against the new constructors.

I'm mapping each call directly onto Gson: has, get, getAsJsonObject, getAsLong and getAsInt. I'm not restructuring the method. Behaviour should stay the same, including the early false when a key is missing. A "user" with no "id" would still fail, because get returns null and the call on it throws. I'm leaving that as it is and not quietly changing it here. Tests should check a few things. A user_in carrying user.id is kept with that timestamp. A message without "user" is rejected. The second kind takes its timestamp from "user_id". A user_count of 201 sets the limit, and 200 does not.